The HTTP request code in FiveFragment checks for a successful response by comparing the status code against the bare number 200. It should use the library's named status constant instead, so the intent is clearer and the code matches the other fragments being cleaned up the same way.

In FiveFragment, the background request builds a DefaultHttpClient, executes the POST and compares getStatusLine().getStatusCode() to the literal 200. Only then does it read the entity with EntityUtils.toString and pass the result to the handler as message 1. The check works, but a bare 200 is a magic number. The same literal shows up in TwoFragment, FourFragment and OneFragment, and those files are getting the same cleanup. OneFragment is also swapping Toast duration literals for the Toast.LENGTH_* names.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant already ships with the Apache HTTP library the class uses, so defining a local constant would only duplicate it. SC_OK is 200, so behaviour stays exactly the same: a 200 still posts the result to the handler. The only edit to this file is the import and the one comparison. Testing it should just confirm that a 200 response still reaches the handler as message 1.